The catalog views still load images and fonts through the old in-house `ImageLoader` and the older `FontLoader` package. The app is moving to Glide and the consolidated `app.util` font helper. `WarrantyView` should show its warranty icon through Glide, so that image loading is consistent across the app.

Right now `WarrantyView` finds the `warranty_image` ImageView and passes `ImageLoader.forContext(getContext())` plus the drawable id `DrawableIds.warranty_icon` to `AppUtils.loadImage`. It also imports `FontLoader` from the `fonts` package. Sibling views and fragments are being switched to `Glide.with(...)` and `app.util.FontLoader`, so this view would be left depending on the old loader.

I'll pass `Glide.with(getContext())` and call `AppUtils.loadImageResource`, since the source is a drawable id, not a URL. The URL-based `loadImage(manager, context, url, view)` shape the other views use doesn't fit here. I'll point the `FontLoader` import at `app.util`. I still need to check whether this file calls any old `FontLoader` method, such as `load`, that is now `getTypeface` elsewhere. I also need to confirm that `AppUtils.loadImageResource` exists with a Glide request-manager parameter. A quick check should confirm the icon still renders when the view is inflated with a plain, non-Activity context.